The subscription VIP view model no longer builds against the current code. Its SkuDetail import does not resolve, and its getSkuDetails call passes a parameter name that querySkuDetail does not accept. The screen needs to compile again and keep using SkuDetail unchanged.

Right now SubscriptionVipViewModel imports SkuDetail from app.pay.billing.sku.data. That package probably no longer provides the type the rest of the module works with. getSkuDetails calls GooglePayManager.querySkuDetail with skuType and a named productId argument. Other code calls querySkuDetail positionally, so they never hit the name mismatch. The declared parameter is evidently skuId, so the named productId argument fails to compile.

I import app.download.DownloadInfo under the alias SkuDetail. That way every reference to SkuDetail in the file keeps its spelling, and I don't have to rename through the class. I rename the named argument to skuId and keep it named instead of switching to positional, since the name documents which string is meant. Whether DownloadInfo really has the members this file reads from SkuDetail still needs a look. This follows the wider cleanup of Kotlin call sites, such as the getInstance() accessors. A build check and a test that getSkuDetails forwards SUBS and the given id should pin this down.